The Rx product list adapter no longer compiles. Its row binding now exposes the name text, divider and image views under different field names, so every product row fails to build. The rows should show name, divider and image exactly as before.

In onBindViewHolder the adapter sets the product's display name, or an empty string, on a text view. It hides the divider when the position equals rxProductList.size() - 1. It loads imageUrl plus the product image path through Glide, with an error drawable and the shared requestOptions. All three views are reached through binding fields: productName, divider and productImage. The row layout's binding now names these views differently, messageText, dividerView and iconImage, so the old references no longer resolve. Other adapters are being moved to new binding field names in the same way.

The smallest fix is to point each reference at its new field and change nothing else. That means the same text logic, the same divider condition and the same Glide chain, including the context taken from the image view. I also leave alone the quirks the comments point out: the last-element comparison and the URL joined with no separator. A check should confirm that the name, the last-row divider and the image all still bind to the right views.